The diary list adapter carries leftover scaffolding that does nothing. There is an empty Companion class, a static block that builds one, and a constructor overload that takes a DefaultConstructorMarker. onCreateViewHolder also checks inflated views against null, though inflate never returns null there. This clutter hides the real logic and makes the class look like it depends on Kotlin internals it does not need. The adapter should keep its behaviour exactly as it is, with only the meaningful code left.

Right now DiaryAdapter has a static initializer that calls new Companion(null). Companion is an empty nested class with a private no-arg constructor and a public one that takes a DefaultConstructorMarker. Nothing reads or uses it. The constructor overload is the only thing in this file that uses DefaultConstructorMarker, so I can drop that import together with the class and the static block. In onCreateViewHolder, both branches call Intrinsics.checkNotNullExpressionValue on the view from inflater.inflate(..., viewGroup, false). For that call, inflate returns the inflated root or throws, so the check adds nothing. I remove both checks.

I keep the Intrinsics import, because the constructor still calls checkNotNullParameter on both callbacks. The Function1 import stays too. Before removing Companion I should search the project for any outside use of DiaryAdapter.Companion. It is probably unused, since the class has no members. The view holders get the same cleanup in parallel: handleItemClick loses its odd name, and the magic visibility numbers become View constants. Nothing about view types, binding or compact handling changes, so existing adapter tests should pass unchanged. A test should check that view type 0 creates a MeasurementViewHolder and view type 1 creates a MedicationViewHolder. It should also check that setCompact still triggers a full rebind.